The map gesture callbacks in InitMap (onDoubleTap, onSingleTap, onFling, onScroll, onLongPress, onDown, onUp) all take parameters named v and v1, which say nothing about their meaning. Give them descriptive names so future gesture handling is readable and less error-prone.

Today every gesture override in InitMap declares its two floats as v and v1. Tap, press, down and up callbacks probably receive screen coordinates, onFling probably gets velocities, and onScroll probably gets distances, yet nothing in the code says so. Anyone filling in these empty bodies would have to look up the listener interface to know whether v is an x position or a speed. I'll rename them to x and y for the coordinate callbacks, velocityX and velocityY for onFling, and distanceX and distanceY for onScroll. I should check these meanings against the listener's documentation before settling on them.

Parameter names are not part of a Java method signature, so the @Override methods still match the interface. The bodies stay empty, so nothing depends on the old names inside them and behaviour does not change. That leaves nothing new for a test to check beyond the code still compiling. I'm keeping the change to renaming only and leaving logic out, so it stays easy to review. Other files may also change, but this file needs nothing beyond the renames.